The observers that refill the player 1 color panel each read different view-model properties to build BackgroundFragment2, so the panel's contents depend on which observer fired. All of them should read one agreed set of properties in the same order, so player 1 always sees the same choices.

Right now ColorChoicePlayer1Observer swaps a BackgroundFragment2 into R.id.choiceColorPlayer1. It passes String.valueOf of colorIdentityText followed by firstColorChoice, secondColorChoice, thirdColorChoice and fourthColorChoice from fragment.colorsModel. The sibling player 1 observers build the same fragment from yet other names, such as firstColor and secondColorIdentityText. I am settling them all on colorIdentityText, colorChoices, colorIdentityChoices, viewModelTextTwo and selectedColorText, in that order, so every path fills the panel the same way. The player 44 observers get the same treatment with viewModelColors4.

I am only changing which properties are read. The transaction setup, the j call and the e commit stay as they are. String.valueOf still turns an unset value into the text "null", and I am not changing that here. The order of the arguments matters because BackgroundFragment2 takes positional strings. Any properties that no observer reads any more probably need a look in the view model. A test should set distinct values on the five properties, fire this observer, and check that the fragment receives them in that order. A second test should check that an unset property arrives as "null".